The focus observers behind MediaItemView, and the video-uri delegate in VideoPlayerView, refer to Kotlin runtime types only through short, unclear names like rl.b_2, vl.g_2 and l_2.e. That makes them hard to read and maintain. They should name the real Kotlin stdlib types instead, with no change in behaviour.

Today FocusObserverTwo extends rl.b_2 and overrides b(vl.g_2, Object, Object). It checks the property argument with l_2.e(property, "property") and then calls view.invalidate(). From the way these names are used, rl.b_2 probably plays the role of kotlin.properties.ObservableProperty, vl.g_2 that of KProperty, and l_2.e that of Intrinsics.checkNotNullParameter. Nothing is wrong at runtime. The problem is that a reader has to guess at these types. I am swapping in the real names so the class says what it is.

I am keeping the override name b and the initialValue/view fields as they are. Renaming the callback could break the override contract, since other code still calls b. The same swap has to happen in FocusObserverOne, FocusObserverThree, VideoPlayerView and MediaItemView so every file agrees on one supertype. A test should confirm that setting isInFocus still invalidates the view, and that it does so for any old/new pair.